Two problems on the sticker pack detail screen. First, choosing the sticker library from the image source sheet without storage access shows the permission prompt. Granting it then opens the gallery picker instead of the library, so the user has to go back and pick the library again. Second, if the system kills the app while a picker or the camera is open, the returning screen has lost which slot was tapped and which source was chosen. The new image can then land in the wrong slot. Granting should open the library, and the tapped slot and source should survive process death.

Today openStickerLibrary checks READ_EXTERNAL_STORAGE and, if it is missing, requests it with code 609. Code 609 is also what openGallery uses. In onRequestPermissionsResult the 609 branch posts the "open_gallery" event and calls startPicker(101), so a grant from the library prompt starts the gallery picker. The doc comment on openStickerLibrary even states this: the grant is handled as a gallery request. The user asked for the library, so that behaviour is wrong.

I'll give the library prompt its own request code, 99. That is the same number as the library's result code, so the mapping is easy to keep in mind. I'll add a branch in onRequestPermissionsResult that reacts to 99 with a granted first result by calling openStickerLibrary again. By then the permission check passes, so it starts the library. Calling the method again is better than starting the activity from the callback. It keeps one path to the library, and a denial simply does nothing. Having 99 as both a request code and a result code is fine, because permission results and activity results arrive through different callbacks. I'll update the class comment and the method comment to match.

The second problem is state. imageSource and pendingStickerIndex live in the companion, so they are shared across instances and are never written to the saved Bundle. The existing comment at the ADD_ICON branch says exactly that. Recreating the activity in the same process keeps them. A new process starts them at 0, so after the picker returns the result goes to slot 0 or to the wrong source. imageUri already follows the save-and-restore pattern through "image_uri". I'll write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll keep them in the companion rather than moving them to instance fields, because other code probably reads them there and a move would widen the change. An edge case: restoring from a Bundle saved before any tap gives the defaults, which matches what the companion would hold anyway. The restore must run only when a Bundle exists, so that a fresh launch does not overwrite values already set.

Other areas move with this. The tests need a detail activity whose controller can save state. A Converters fix for empty-list strings is also going in, since reading "" should give an empty list and not a list holding an empty entry.

For tests: in the library test, deny storage first, pick the library from the sheet, then grant through the last requested permission and feed its request code to onRequestPermissionsResult. The next started activity should be StickerLibraryActivity with request code 99. For restore: tap slot 2, save state, reset both companion values to 0, rebuild the activity from the Bundle, and assert that imageSource and pendingStickerIndex are both 2 again.